In ChatActivity, image messages are identified by a bare number 2, both when collecting image URIs for the viewer and when building an outgoing image message. That magic number is unclear and can drift from the message type definitions. Both sites should use the project's named image message type.

ChatActivity hard-codes the literal 2 in two places. One is the loop that walks chat records, checks each extra entity's getMessageType(), and gathers image URIs while working out the realPosition for the tapped record. The other is sendImageMessage, which passes the type to MessageController.buildMessageBase. Neither site says what 2 means. If the type numbering ever changes, both would break silently, and they could disagree with each other. I'll switch both to MessageController.MsgType.IMAGE so the sender and the image gallery read from one definition.

I'm assuming MsgType.IMAGE is an int constant equal to 2, since getMessageType() is compared with ==. That needs a check: if it's an enum or a different value, the comparison changes behaviour. Other files may still use the literal 2 and are worth searching. A test should confirm that a sent image record is still picked up by the image list and lands at the right position.